PlaylistsAlbumsListFragment carries a block of album-menu overrides for openAlbum, onAlbumSourceClick, onAlbumOptionsClick, onArtistClick and onAlbumTapped. Each one only forwards to AlbumMenuCallback.Defaults with the same arguments. They add noise and must be kept in step by hand whenever the callback changes. The fragment should drop this boilerplate and keep the same album and artist behaviour as before.

Each of the five methods tagged as AlbumMenuCallback overrides passes `this` and its arguments straight to the matching static in AlbumMenuCallback.Defaults. There is no fragment-specific logic in any of them. Probably the interface already supplies these same implementations as default method bodies, which would make the explicit overrides pure duplication. That needs a look at AlbumMenuCallback before I delete anything. If the methods turn out to be abstract, the class stops compiling, and the fix would instead belong in the interface.

I am only removing the AlbumMenuCallback block. The AlbumClickListener forwarder for onAlbumActionClick and the PlaylistActionsListener forwarders such as openPlaylistInfo stay as they are, because I have not checked their interfaces the same way. Callers that call these five methods should behave the same if the defaults match the Defaults helpers. A test should check that tapping an album, opening its source or options, and tapping its artist from this list still reaches the same navigation as before.